Several routines in the mesh algorithms class give wrong results. Graph segmentation looks at only every other edge of the sorted list and can try to merge a component with itself. Principal curvature directions come out in the wrong frame, so on a cylinder they do not run around and along the axis. The path collection drops distinct paths that have the same length. Spherical remeshing of a cell that is not centred at the origin computes the wrong radius. All four should give correct answers for meshes placed anywhere in space.

In the segmentation loop, `arrayIndex` is advanced both by the `for` header and by `edgeList.get(arrayIndex++)`, so every second edge of the sorted list is never looked at. I make the read a plain `get(arrayIndex)`. Once every edge is visited, some will have both nodes already in one component. The merge test only compares `currentEdge.getLength()` with `MintValue`, so such an edge would call `component1.merge(component2, …)` with the two being the same object. That is probably wrong and could inflate `mergedEdges`, so I merge only when `component1 != component2`.

In the curvature estimate, `principalFrame` is `givensRotation` times `localXYZ`. The rows of `localXYZ` are the local axes in global coordinates, so rotating them already gives the principal directions in global coordinates. The present code then multiplies by `localXYZ.invert()`, which applies the frame change a second time, and its comment says the opposite of what is true. I assign `principalFrame` to `curvatureDirection` and fix the comment. A test on a cylinder of radius 10 along z, checking a vertex on the middle ring at +x, should find one direction around the cylinder and one along z.

The path comparator orders collections by negated size and returns 0 for equal sizes, so the TreeSet keeps only the first path of each length. I keep the ordering by size, longest first. When sizes tie and the objects differ, I break the tie with `System.identityHashCode`. The same object still compares as 0. Changing the comparator seemed less intrusive than replacing the TreeSet, because whatever reads the set probably depends on the longest-first order; that still needs a check.

In the spherical remesh, `avgRadius` adds up distances from each point to `new Point3f(0, 0, 0)`. That is correct only for a cell centred at the origin. Measuring from `meanPt` fixes it, and I should confirm that `meanPt` is fully computed before this loop. The test should build a sphere of radius 10 centred at (100, 0, 0), run `sphericalRemesh` over all its vertices, and assert that every output vertex is about 10 from that centre.